The code that binds views (in ContactsFragment and similar screens) still casts each findViewById result to its widget type. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The bindings should read cleanly without the extra casts.

In ContactsFragment's view setup, emptyView, searchField and newButton are fetched with view.findViewById and explicitly cast to TextView, EditText and ImageButton. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I'll drop them and rely on inference. The fields' declared types stay the same, so behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, exactly as now.

One limit matters. Only direct findViewById calls lose their cast. The listView line goes through viewFinder.findThemeView, and its return type probably isn't generic, so that cast stays, as does the RelativeLayout cast on the theme lookup. The same cleanup applies across the other activities, fragments and listeners. Where a cast was used inline, as with setBackground on a plain View, the import it needed may become unused and should go. There's no logic to test. Compiling cleanly and opening each screen is enough.